The login screen's toast messages, such as network errors during SMS verification, an empty verification code, a wrong or expired code, and server-supplied failure reasons, are shown with a bare numeric duration argument of 0. It works, but a reader cannot tell what 0 means without looking up the Android constants. The photo screen's "capture failed" toast has the same problem. Every toast on these screens should state its duration through the named Android short-duration constant, so the intent is obvious. What users see must not change.

In the login activity, every call to ToastUtil.showToast passes a literal 0 as the third argument. There are seven such calls: the onFailure of the SMS send request, the empty-code check, the null userId or null data branch, the result "2" and "3" branches, the onFailure of the sms_jy verification request, and the branch where smsBean has status "failed" and its reason is shown. ToastUtil probably passes this value through to Toast.makeText. If it does, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. The problem is only readability. A bare 0 next to a Chinese message string says nothing, and a later editor could change it to 1 or 2 without knowing the allowed values.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast at the top of the file. I could instead change ToastUtil to offer a default short-duration overload, or define a constant of my own. Both would touch the helper's contract and possibly other callers. They would also hide the platform constant behind a new name. The Android constant is already the vocabulary the helper's third parameter stands for, so using it directly is the smallest change that makes the meaning plain. The photo activity has the same pattern in its "拍照失败，请重新拍照" toast, so it gets the same treatment and the same import for consistency.

No behaviour changes as long as ToastUtil passes the value straight through. I still need to check that it does not map its third argument in some custom way; if it did, the literal would not mean LENGTH_SHORT. The surrounding control flow stays exactly as it is. That includes the setClickable(true) calls after each toast, the mc.cancel() with its manual onFinish, and the case where a result other than "1", "2" or "3" leaves the button unclickable. The only new dependency is the import. It is worth a quick search for other `, 0)` showToast calls across the project so the convention is applied evenly.

A test here is mostly a guard against regressions. A Robolectric test could trigger the empty-code path and assert that the latest toast shows "请输入验证码" with a short duration. The same could be done for the photo failure path when fileName_dim is null. Beyond that, compiling confirms the import resolves and the argument types still match.